When an NIPortMask is built with the all-enabled flag set through its constructor, it reports all ports enabled but its bits stay zero, so the reported IDs come out empty. Also, an empty port list hides any bits that are set. Both paths should give consistent interface IDs.

The two-argument constructor calls this(machineType) and then only assigns the isAllEnabled field. The bits stay zero, so isAllEnabled() says true while any decoding of the bits finds nothing. setAllEnabled already keeps the flag and the bits in step: it sets the flag and, when true, turns every bit on. The fix is to call it from the constructor rather than copy its logic. I should still check that setAllEnabled is safe to call during construction, for example that a subclass cannot override it.

In getInterfaceIDs, any non-null ioPortList wins. An empty list therefore returns a zero-length array even when the bits say otherwise. I'll treat an empty list like a null one, so that the bit decoding runs. A non-empty list keeps priority and keeps its list order. Tests should check that the constructor with true gives the same IDs as calling setAllEnabled(true), that passing false leaves the mask empty, and that an empty list falls back to the bits.